If binding to the power state service fails during connect(), the client stays stuck: every later connect() is refused until disconnect() is called. Also, disconnecting before the service binder arrives leaves the binding in place. A failed connect should leave the client free to retry, and disconnect should always release a pending binding.

Today connect() stores fClientCallback before calling bindService(). If binding throws, the callback stays set, so the client still looks initialised and a retry is probably refused. disconnect() calls unbindService() only inside the isConnected() block. A binding whose onServiceConnected has not run yet is therefore never released, and the connection leaks. I could catch the exception and clear the fields again. It is simpler to build the listener from the callback parameter and assign fClientCallback only after bindService() returns. A throw then leaves it null. Binder delivery is asynchronous, so the field should still be set before onServiceConnected checks it. I'll confirm that ordering holds.

In disconnect() I keep unregisterAll under isConnected(), which needs a live service. The unbind moves out under a fClientCallback != null check, because that field now means "a bind succeeded". VehicleClient and DriverDistractionClient get the same treatment. The tests should make bindService throw and expect the client exception, then clear the fault and expect connect() to succeed. A disconnect before idling should show exactly one unbound connection.